The composable block that draws the per-key "component-section-actions" entries and the "settings-choice" pickers no longer matches the APIs it calls. It passes a plain remembered state where a focus-tracking object is expected, and it calls a section helper where the focusable button helper is needed. It also reads a `key` field on the pair type, which exposes its halves as first and second, and it types the unit result as the wrong class. The block should build again and hand each entry a remembered focus holder, so that TV/D-pad focus tags on these settings rows are registered and kept across recompositions.

This block has three modes. Mode 1 builds one entry per key. Its id is "component-section-actions:" plus the key, the label is "edit", and an inner block is built in mode 0. A fresh state is remembered whenever `composer.changed(key)` is true or nothing has been remembered yet. Mode 2 handles choice lists. It walks the list of pairs looking for the one whose key equals `fourth`, the current value, and falls back to `CollectionUtils2.first(list)` if there is no match. It then emits an entry whose id is "settings-choice:" plus the key and whose label is "choice:" plus the selected key. In mode 2 the remember is invalidated by `composer.changed(state)`, not by the key. Both paths rely on a `RememberedState` built by `JsonMapUtils.rememberState` and passed to `RememberIconPainter.section`.

The trouble is that these names no longer line up with the focus machinery used elsewhere. Other screens read `focus.focusedKey`, for example to keep the "member-retry" tag focusable. They also build rows through the button helper with `RememberIconPainter.focusTag`. So these settings entries should take a remembered `FocusRegistry` from `rememberFocus` and go through `RememberIconPainter.button`. The pair class exposes `first`, not `key`, so the lookup and the label have to read `.first`. The local `unit` has to be declared as `kotlin.Unit`, because that is what the lambda returns, even though the value still comes from `VoidResult.INSTANCE`.

I am choosing to retarget the existing calls and casts instead of adding a bridge that converts a `RememberedState` into a focus holder. A bridge would give each entry two pieces of remembered state, and they could drift apart. Pointing the calls straight at the focus registry keeps one remembered object per entry, and the existing remember logic stays exactly as it is. The mode-2 constructor parameter changes type along with the cast in case 2. Every caller that builds a block in mode 2 probably passes the section state from mode 1, so I need to check that each one now passes a `FocusRegistry`.

Some behaviour must not move. The ids, the "edit" and "choice:" labels, the group keys passed to `rememberFlowState`, and the flag arguments (25024/8 and 24640/8) all stay the same, so focus tags and composition groups keep their identity. The fallback to the first choice still applies when the current value is missing from the list. I have not checked what `CollectionUtils2.first` does on an empty list, and I am not changing that here. The sibling file gets matching renames: `Intrinsics.areEqual`, `Typography`, `ColorScheme`, and `SettingsItemKt.button`. Any other users of `rememberState` or `section` for focusable rows probably need the same treatment.

A test should check three things. First, a choice row whose current value is absent gets the id "settings-choice:<key>" and the label "choice:" plus the first pair's first element. Second, a matching value selects that pair instead. Third, the remembered focus holder is reused across recompositions and replaced only when the key (mode 1) or the passed state (mode 2) changes. It would also help to check that these tags become reachable for focus restoration, the same way "member-retry" is.